Coroutines in the account and login screens are started through an indirect helper that goes by several names (async.Coroutines, b3.Coroutines, b3.y_2) and takes an unexplained trailing 3. Every launch should call the standard kotlinx.coroutines launch directly, with default context and start, so the code is readable and consistent.

In AccountActionTask, after the uiState compare-and-set loop marks the MeUiState copy, the code calls Coroutines.launch on the view model scope. It passes null for the context, null for the start mode and a trailing 3, and the lambda runs CancelRequestAction with the reason. The 3 probably acts as a mask telling the helper to use its defaults for both nulls. Here the helper is named launch, while other call sites use launch$default or y_2.q, so what each one actually does is unclear. I want to name the behaviour outright instead of relying on the mask.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask should have selected, so timing and dispatch should not change. The same scope and the same lambda stay. The async.Coroutines import goes, and the login, home, me, edit-profile and logout call sites change in the same way. A test should check that the cancel action still sets the flag and then runs CancelRequestAction in the view model scope.